Selecting or deselecting a bead row does not animate as it should. The animation seems to start too late to capture the change, and it also runs when the row is rebound without animation. Selection changes should animate only when an animated update is requested, and otherwise apply instantly.

At the end of the selection update in BeadViewHolder, the code calls TransitionManager.beginDelayedTransition on itemView (cast to ViewGroup). That call comes after the divider background and the subtitle and title text colors have already been set, and it is not guarded. The delayed transition takes its start values when it is called. So the new state is probably already in the snapshot, and little or none of the change gets animated. Because there is no check, a plain rebind with animated false still schedules a transition on the row, which can show up as stray motion while scrolling or rebinding.

I will move the call so it comes before any view properties change, and wrap it in the existing animated flag. This matches how the fadeIn path already depends on state. The early return above stays where it is, so an update with no effect still schedules nothing. A test should check that an animated selection toggle starts a transition before the background changes, and that a non-animated update starts none.